Several utility methods, including getScreenHeight and getScreenWidth in ScreenUtils, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each method should return the expression directly, with behaviour unchanged.

In ScreenUtils, both screen methods get the WindowManager, fill a DisplayMetrics from the default display, copy heightPixels or widthPixels into a local int, and return that local. The local has no name worth keeping and is used exactly once. So I'll return dm.heightPixels and dm.widthPixels directly. I'm keeping the service lookup and the getMetrics call as they are. Switching to something like context.getResources().getDisplayMetrics() could report different sizes, which makes it a behaviour change and not cleanup.

The same pattern appears in ImageCompressUtil, SwipeCallback.getMovementFlags, GsonHelper's toJsonMap and fromJsonToMap, and DateUtil's day-of-week and weekday-name helpers, so I'm inlining those too. In fromJsonToMap, returning the gson.fromJson result directly should still infer Map<String, String> from the declared return type. Nothing's semantics change, so existing tests that check the returned values should pass as they are. No new tests are needed.